The settings API wrapper no longer lines up with the retrofit interface it delegates to. The interface's parameter names and response types have been tidied up, and the wrapper's named-argument calls into it no longer resolve. I want the wrapper brought back in step so the module builds and shipping fees and flyer payment links keep working.

SettingApiCalls is a thin pass-through over SettingApi. getShippingFeesForOrder forwards its arguments by name using cityFrom, cityTo, pickupDistrictID and dropoffDistrictID. Those names no longer exist on the interface, where the parameters are now pickupCity, dropOffCity, pickupDistrictId and dropOffDistrictId. The interface is also dropping the nullable inner types from its responses, such as OrderShippingFeesResponse and CreateFlyersOrderResponse. That now agrees with the non-null types the wrapper already declares, so the wrapper's signatures can stay as they are. For getFlyersPaymentLink I am renaming the parameter to body so it matches the interface.

I am keeping named arguments rather than switching to positional ones. The wrapper declares cityTo before cityFrom, and only forwarding by name keeps cityFrom going to pickupCity and cityTo going to dropOffCity. The doc comment depends on exactly that. The query keys on the interface probably have not changed, but that still needs a look.

A test should check that the outgoing request puts cityFrom in the pickup key and cityTo in the dropoff key. It should also check that null district ids still leave their keys out of the URL, and that the flyer request is sent as the body.